The sign-in screens have no backdrop of their own. ScreenContentLambda2's case 3 wants to wrap the sign-in content in the screens' gradient background, but SignInScreens offers nothing it can hand that content to, so the screen cannot draw it. Provide a full-screen vertical gradient behind the sign-in content. It should run from the sign-in accent blue at the top into the app's dark background at the bottom, so these screens match the rest of the sign-in flow.

Right now SignInScreens only holds helpers like collapseWhitespace. There is no composable there that ScreenContentLambda2 case 3 can call with its content lambda, so that case cannot render the gradient. I will add a static entry point that takes the content lambda, the Composer and the changed flags, in the same argument order the caller probably uses. It goes through x2.ComposeBridge.call, the same way ListDefaults.ListSpacer does, so it fits the other bridge-style entry points the navigation lambdas call.

Inside it I put a Box with fillMaxSize and a vertical Brush gradient. The gradient runs from 0xFF3390EC, the accent UsernameScreen already uses, to 0xFF17212B, the dark app background. I know these two colours are a guess, and the KDoc should say so, so nobody takes them as a confirmed design value. The content is called from inside the Box with currentComposer and 0 as its changed flags. Passing 0 does not force the content to recompose, so it can still be skipped. That is simple and correct.

I will use Box rather than giving the content a Modifier, because the content lambda takes no modifier. Wrapping it is the only way to put the gradient behind it. Imports for background, Brush and Color have to be added. I still need to check that case 3 in ScreenContentLambda2 calls this with matching argument types. A test should check that the content is drawn and fills the screen, and that the top and bottom pixels come out near the two gradient colours.